Renaming a contact that another phone on the same account has already deleted goes wrong. The server refuses the rename, but the feedback the user gets probably is not just that refusal: there may be an extra or generic toast as well as, or instead of, the server's reason. The user should see exactly one message, the server's own error (code, error name and description, e.g. "联系人不存在"), so they understand the contact no longer exists.

The rename flow starts with a long press on a row in the call directory. That opens a dialog where modify_nick_name leads to edit_nick_name, and edit_finish sends the new remark to the server. The happy path is already covered: the new name shows in the directory and in the call log, and Config.modifiedItemList drains. What I haven't pinned down is the failure path when the contact is gone on the server. I suspect the rename's error handling produces more than the server's message, or wraps it, possibly through a second callback or a delayed generic toast. I need to trace where the rename request's error callback and the dialog's own completion handling each show feedback, and make sure that on failure only the server error text, in the existing "错误码…,错误…，错误描述…" format, is shown once.

I'd rather suppress the duplicate at its source than filter toasts afterwards. The server's description is the most useful thing I can show, and any local generic message just repeats it less precisely.

For the test I reuse renameShowsInTheDirectoryAndTheCallLog and keep 张三's id instead of discarding it. To simulate the other phone, I delete 张三 through CallDirectoryViewModel().batchDelContact, wait until the server lists only one contact, then rename 阿三 to 三哥. The test resets ShadowToast before the attempt. It waits for the first toast, then advances 500 ms so a late second toast would be caught. Finally it asserts exactly one toast, with the text "错误码400,错误not_found，错误描述联系人不存在".